The invoice list screen has one method that fetches a page of invoices, and its name says it loads the first page. It actually loads whatever page the current page index points to. It runs on refresh and resume, and also from the scroll listener for later pages. A comment has to warn readers "despite its name", and the log lines carry the same misleading label. That makes paging bugs harder to reason about and logs harder to read. The name, its doc comment and its log messages should describe what it really does. Behaviour must stay exactly the same.

There are three callers of the fetch method in this fragment. The swipe-refresh listener and onResume both reset currentPageIndex to 1, clear isSearchRequest, and call it with an empty search string and isRefreshRequest set to true. The scroll listener calls it with the search box text and false once the list is scrolled to the bottom and holds at least INVOICE_LIST_PAGE_SIZE items. Inside, the totalRound arithmetic decides whether to advance currentPageIndex or reset it to 1 after the last page. So the method is a "load the page at the current index" routine. Its name only matches two of the three call sites, and the doc comment exists only to apologise for that.

The fix is a plain rename to a name that describes the current page. The doc comment then states the behaviour directly: a refresh replaces the adapter data, otherwise the page is appended. The "loadFirstPage:" prefixes in the log calls for userId, onResponse, totalRound and onFailure change with it, so the logs match the code.

The code suggests another option: split it into a true first-page loader and a next-page loader, since the refresh flag already separates the two uses. I'm not doing that. Both paths share the same request, the same onResponse handling, the same index bookkeeping and the same failure path. Splitting would duplicate that logic or just wrap it, for no behavioural gain. The rename fixes the actual complaint with no risk.

Nothing should change at runtime. The arguments, the isLoading handling, the waiting dialog, the swipe refresh state and the page arithmetic all stay as they are. The method is private, so callers outside this class are unlikely. I still need to search the class for any remaining reference to the old name, and the compiler will catch any I miss. The one visible effect is the log text. Anyone filtering logcat on the old prefix needs to know the prefix changed. The same tidy-up applies to misleading names elsewhere. In SharedPrefManager, setDelegate has a parameter named Delegate, which matches its type name, so I'm lowercasing it. In FirebaseMessagingService, received2 becomes data. eventId becomes recordId because it holds "RecordId". clickAction becomes messageId because it holds "Id". The arguments passed to sendNotification stay in the same order.

Because this is a rename, a test should pin down behaviour rather than names. On resume and on refresh, page 1 should be requested with an empty search string and should replace the adapter contents. A scroll to the bottom should request the current index with the search box text and append. With a count of 45, the index should move 1 to 2 to 3 and then reset to 1. With a count of 40, it should reset after page 2. If these pass both before and after the rename, the change is confirmed to be name-only.